On the bank card screen, when no card is bound the submit button's text becomes "新增银行卡". If the data later loads with a bound card, the button keeps that text. The button should show its normal label again whenever a card is present.

Right now the response handler in MyBankAct has two branches. When bankInfoBeans has a card, it shows tv_card and ll_card and fills in the bank name, the masked number, the card type label and the logo. When there is no card, it sets tv_submit to "新增银行卡". The bound-card branch never touches tv_submit. So once the empty state has run, for example after the user adds a card and the screen refreshes, the button still reads "新增银行卡" even though a card is now shown.

I'd rather not hardcode a second string, because the default label probably comes from the layout or resources, and I don't want to duplicate it. Instead I'll save the button's current text in a submitLabel field the first time the empty branch is about to overwrite it, and put it back in the card branch if it has been saved. The null check keeps a second pass through the empty branch from saving "新增银行卡" as the default. If a card is shown before the empty state ever happens, nothing is saved and nothing is restored, which is fine because the label was never changed. A test should go no card → card and check that the button shows its original label again, and also no card → no card → card.